The user-preferences accessor has duplicate, inconsistently named methods, such as getUid beside getUserId and isSystemUser for the special-account check. Callers are being moved to one canonical set of names. The chat model's build path still uses the old names and needs to follow, with no change in behavior.

In BaseChatModel's build path, the type derivation treats a single chat (chat type 0) as a system chat, type 14, when either chatWithUid or the current user is a special account. The check currently goes through UserPrefs.isSystemUser, and the current uid comes from UserPrefs.getUid. The sender id for locally sent messages is also set from getUid. The accessor is being consolidated on getUserId and isSpecialUid, and other callers across the project are moving the same way. So I switch these four calls over rather than keep the old names alive as aliases, which would leave two spellings for the same thing.

The edge cases stay as they are: the 14 branch still needs chat type 0 and a match on either side, and setSid still uses the current user. I still need to confirm that getUserId returns the same value and type that getUid did, so that setSid and the isSpecialUid argument behave as before. A test should build a single chat where only the current user is special and check that the type is 14 and the sid equals getUserId.